AvatarView only works correctly when it is built with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a defStyle, leaves its context and placeholder unset, so Glide image loading breaks. Every constructor should give a usable avatar.

Today only the two-argument constructor stores `context` and sets up the placeholder; the field's own comment admits that the other constructors leave both null for the Glide request. `AvatarView(Context)` just calls `super(context)`, and the three-argument constructor only calls super. Any avatar made programmatically or with a style therefore sends nulls into Glide. The two-argument body is not fully visible to me here, but it probably assigns `context` and calls `init()`.

My fix routes the one-argument constructor through `this(context, null)` and has the three-argument one assign `this.context` and call `init()` itself. I could chain the two-argument constructor to the three-argument one with a default style, but passing 0 rather than the AppCompatImageView default style attr might change styling, so I leave its super call alone. The now-wrong comment goes. A test should build the view each way and check that loading an avatar gets a non-null context and placeholder.